Sum still builds against the old number and expression packages and overrides the old compute hook, so it no longer fits the aggregate framework that the other stats functions use. It should compile with the current API and still return the correct total.

Sum now imports RealValue from us.evveno.expr.number and Expr from us.evveno.expr.tree. It overrides compute(List<RealValue>) and builds its total with RealValue.plus. The sibling aggregates, such as MeanFunction, MaxFunction and LengthFunction, now take RealValue from us.evveno.a.number and Expr from us.evveno.function, and they implement evaluate. Sum keeps @Override on that hook, so AggregateFunction probably declares evaluate, and the old compute no longer overrides anything. I repoint both imports, rename the method, and keep sumOf's structure: start from values.get(0) and fold in indices 1 to size-1.

The new RealValue probably has no plus. MeanFunction's average folds with subtract3 before dividing by the count, and I follow that. The name is unclear, so before relying on it I still need to confirm that it accumulates rather than subtracts. StandardDeviation and Variance need the same import and hook move. Variance's arithmetic switches from minus, times, plus and dividedBy to multiply3, power, subtract3 and divide3, and that mapping also needs a check. Tests should pin down that sum of 1, 2, 3 gives 6, that a single value returns itself, and that an empty list still throws from get(0).